In the storefront's live preview of a store's public page, the city and the introduction come out in each other's places. The introduction is appended after the @handle, and the city appears as the body text below it. Sellers should see the page as buyers will: the city after the handle and the introduction underneath. As it stands, the preview misrepresents how the store looks.

ProductsScreen renders the head of the public page. It appends media to the "@id" line with a middle-dot separator when media is non-null, and shows description as body text when it is not blank. The storefront, now assembled by PaymentSheetContent, passes values in StorePreviewContent's order. Going by that order, the introduction arrives as media and the city as description, so each one lands in the other's slot. I could reorder the arguments at the call site or rename the parameters. But other callers of ProductsScreen may rely on the current positions, and that still needs a look. The smallest change is to make ProductsScreen read them the way the storefront hands them in.

So the handle line takes description, meaning the city, and the body line takes media, meaning the introduction. I also update the KDoc to record which parameter carries what, since the names no longer describe it. Each line keeps its existing guard. A null city still adds no separator, and a blank introduction still shows no body text. The product-count line stays as it is. A test should fix this: with both values set, the handle line contains the city and the body contains the introduction. With neither set, the handle line shows just "@id" and no body text appears.